The splash screen's load task is out of step with the rest of the splash code. It calls a helper on SplashScreen through an accessor with an unclear name, reads a delay field that SplashScreen does not declare, and leaves the launch through a different helper than the other exits. All splash exits should hand off to the next screen the same way, and the task should use SplashScreen's own members.

SplashLoadTask now reaches into SplashScreen in three fragile ways. It migrates the old "contain_path" preference through SplashScreen.access$7000, whose name is unclear. It pads the splash time using this.screen.delayMs, but SplashScreen declares the delay as SPLASH_DELAY_MS_REMAINING (1000L). For the normal launch result, it calls ActivityUtils.startNextActivity, while the skip click and case 106 call ActivityUtils.launchNext. I want the task to call migrateContainPaths directly, so SplashScreen has to drop that method to package-private. The padding should read SPLASH_DELAY_MS_REMAINING. I could add a delayMs alias instead, but that would only leave two names for one value. Every exit, including the task, SplashScreen and SplashCountDownTimer, should go through StartupRouter.routeOnLaunch, so launch routing lives in one place.

Other code has to move with this. SplashCountDownTimer should take SplashLoadTask as its owner and use screen, skipView and skipClicked. SplashScreen should start CampaignInfoTask. The ActivityUtils imports go away. The early return that starts the countdown timer stays as it is, and so does the transition call after routing. A test should check three things: the launch result routes exactly once, the sleep happens only when the time spent is below the delay, and the contain_path migration still runs before the delay.